The player activity carries redundant casts: it casts the result of findViewById to View when looking up the shuffle and repeat indicator boxes, and it casts menu.findItem to MenuItem in onPrepareOptionsMenu. These casts do nothing, they trigger compiler and lint warnings, and they clutter the code. The sibling player activities have the same noise. The aim is to clean it up without changing behaviour.

In onCreate the activity looks up indicator_shuffle_box and indicator_repeat_box with findViewById. If each box exists, it makes the activity the box's click listener. findViewById is declared to return View, whatever class the boxes actually are, so the (View) cast is a no-op. In onPrepareOptionsMenu the same applies to menu.findItem for shuffle_mode and repeat_mode: it already yields a MenuItem, so the (MenuItem) cast is redundant. None of this is a bug. It is warning noise that hides real warnings. I drop the casts and keep the declared types as they are.

The null checks stay exactly as they are, because a layout without these boxes or a menu without these items must still be tolerated. Removing a cast that is already satisfied cannot change the runtime outcome, because these casts never narrow anything. The other player activities get the same cleanup so they stay consistent. One of them also has redundant (ListAdapter) casts on getListAdapter, which I remove as well. The (BaseAdapter) cast that follows really does narrow the type, so it stays. No new test is needed beyond checking that it compiles and that tapping the shuffle and repeat boxes and opening the options menu behave as before.